The cloud Wi-Fi management screen is out of step with the rest of the app. It still calls the skeleton-loading helper, the password show/hide helper and the list adapter's delete-position accessors by names and forms those shared pieces no longer offer, so the screen does not build. It also hands the base activity a shared generic list layout rather than a layout of its own. The screen should build again and use its own layout, and it should behave exactly as it does today: placeholder rows while loading, the password eye toggle, long-press to delete, and the delete confirmation.

Right now the activity sets up its loading placeholder with `skeletonAttach(recyclerView) { … }`. It sets the row layout with `setLayoutRes`, asks for five rows with `setRepeatCount(5)`, drops a set of views with `addFilter(IGNORE_SELF, …)`, and fills in each placeholder view in `setViewInitializer`, so the password label reads "12345678". The eye click calls a top-level `toggleTextVisibility(ivEye, tvPassword)`. The long-press state lives behind `mAdapter.setDeletePos`/`getDeletePos`, with -1 meaning nothing is in delete mode. `getContentViewResId` returns `R.layout.list_screen`.

The shared helpers have moved on. The skeleton builder is now reached as an extension on the RecyclerView, and its methods are `setLayoutId`, `setItemCount`, `addIdFilter` and `setOnChildListener`. The sibling local-Wi-Fi and timing screens are moving to the same names, so I follow them rather than add a local wrapper. A wrapper would keep the old names alive in only one place. The password toggle becomes an extension called on the eye ImageView, taking the TextView. The adapter exposes `deletePos` as a Kotlin property, so every read and write becomes plain property access: the long-press listener, the dialog's delete button, and both reads and the reset in `dispatchTouchEvent`. I keep the arguments exactly as they are. That means five rows, the same row layout, the same IGNORE_SELF id list and the same per-view initializer, so the placeholder looks no different.

I switch the content layout from `list_screen` to `activity_wifi_manage`. The local screen is moving off a borrowed layout in the same way. I need to confirm that `activity_wifi_manage` holds every view the binding reaches, `recyclerView` and `primaryButton` among them, and that the binding class matches that file. Otherwise setup will fail at runtime, not at compile time.

The edge cases sit around the -1 sentinel. The dialog must still reset `deletePos` to -1 before calling `deleteCloudWifi`, so `dispatchTouchEvent` stops looking up a row that is about to disappear. On ACTION_DOWN, when a row is in delete mode and the touch lands inside its `ivDel`, the handler must still clear the state and return false, so that press never reaches the icon's click. A touch elsewhere goes to `super.dispatchTouchEvent`. The long-press listener must still return false after it stores the position. The eye branch keeps its null guard on both views that come from `getViewAt`. The placeholder initializer still matches on view id and casts to TextView only for the password label, so that cast must stay tied to that id.

A test should check that loading shows five placeholder rows with the filtered views left out and "12345678" in the password field. Tapping the eye should flip that row's password visibility. A long press should set the delete position. A touch on that row's delete icon should clear it without opening the dialog. Confirming a delete should reset the position to -1 and send a null id as 0. Finally, the screen should inflate from its own layout without a missing-view error.